The Robolectric tests that run the real ManagerApplication against the local backend each repeat the same application config and server startup. The application's crash handler also ends the whole process on any uncaught exception. A crash should fail only the test that caused it, and the shared setup should live in one place.

HomeTest is annotated with @Config(application = ManagerApplication.class) and has its own @BeforeClass method that calls Backend.start(). StartTest, LoginTest, OfficialMsgTest and the other app-level tests carry the same lines. The server has to be up before the application starts so that the app's API points at it. There is a second problem. ManagerApplication installs a default uncaught-exception handler that ends the process, so one crash probably takes down the whole test run.

I could patch each class separately. A shared abstract base class is better: it holds the @Config, the static Backend.start() and a @Before that clears the default handler with Thread.setDefaultUncaughtExceptionHandler(null). JUnit runs the superclass's @Before first, so HomeTest's own sign-in @Before still runs after the handler is cleared. HomeTest then only extends the base class and drops the imports it no longer needs. PushTest and EditUserInfoTest never started the server; they move to the base class as well. A test should check that a crash fails the test that caused it rather than the process.